When a search request fails on the search results screen, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning, and the user never learns what went wrong. Separately, pressing Enter on a hardware keyboard in the search box fires the search twice. Failed loads should stop the indicators and show the error message, and one Enter should run one search.

Today `Error(String msgCode)` in `SearchResultsActivity` is empty. When the request fails, `binding.icv` is left refreshing, or its load-more footer stays at LOADING, and the message is dropped. The fix is to call `setRefreshing(false)` and `setLoadMoreStatus(LoadMoreFooterView.Status.GONE)` on the list, then `ToastUitl.showLong(msgCode)`. I'm using GONE rather than an error footer state because the other list screens get the same treatment, and one shape is easier to follow than a per-screen variant. Whether mStartPage should be rolled back after a failed load-more still needs a look.

The editor-action listener runs for both key-down and key-up of a hardware Enter, so refresh mode, page reset and the request all happen twice. I return false when `event` is non-null and not ACTION_DOWN. A soft-keyboard IME action arrives with a null event, so the null check keeps that path working. A test should check that a failed request clears the spinner and footer and shows the toast, and that one hardware Enter triggers exactly one search.